When the ticket is checked, the servlet trusts a `clientIp` request parameter over the address the request actually came from. Tickets should always be checked against the real remote address, whether or not that parameter is sent. Also, `updateDataSubDir` is resolved from the context root rather than the configured data directory. A request should be refused unless the subdirectory it names is itself an allowed public resource.

At present, if `clientIp` is in the parameter map, its value becomes `clientIp` and `isClientIpActive` is set to true. The comment says the ticket is checked with that value first and falls back to the remote address only if that fails. I want the ticket tied to `req.getRemoteAddr()` in every case, so the parameter branch now takes the remote address and sets `isClientIpActive` to false. I keep the branch and the flag rather than deleting them, so the later code that reads `isClientIpActive` still compiles and simply never takes the parameter path. I rewrite the comment to match. That later fallback logic is probably dead now, and it still needs a look.

For the subdirectory, `subDataDir` is currently built as "/" plus `updateDataSubDir` plus "/". Only the final `resourcePath` goes through `isPublicResource`. I will prefix it with `dataDir` instead, and also require `isPublicResource(updateDataSubDir)` before dispatching. I still need to check whether `dataDir` ends with a slash, and what `isPublicResource` does with a bare name. I also need to know what `updateDataSubDir` holds when the parameter is absent, because the new check runs on that path too. Tests should cover three things. A request carrying a differing `clientIp` is checked against the remote address. The resolved path starts with `dataDir`. A subdirectory that is not public throws the "Falscher Pfad" `IllegalArgumentException`.